On the penetration detail screen, typing into a free-text row (such as "Remarks") or a label row (such as "Item label") writes the text into the item's model and sends the update from a background thread, after a short pause in typing. The screen's other changes run on the main thread, so this background write can race with them. The text from these rows should reach the item only on the main thread, and the screen's tests should check that this happens.

Right now FreeTextViewHolder and LabelViewHolder build their input pipelines from RxTextView.textChanges with a 500 ms debounce. Debounce delivers on RxJava's computation scheduler, and nothing moves the work back, so the subscriber sets model.selectedValue and calls send with an ACTION_UPDATE AttributeEvent off the main thread. The comment in FreeTextViewHolder even says so. Everything else on the screen touches the model on the main thread, so these two rows are the odd ones out.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the filters, just before subscribe. I could debounce on the main-thread scheduler instead, but putting observeOn right before the side effect keeps the delay logic as it is. The filters still run on the computation thread and compare against model.selectedValue. That read still races with the write, which now happens on the main thread. Both holders need the new import, and the FreeTextViewHolder comment should now say the update moves back to the main thread.

In the test, the plain type() helper can't tell which thread did the write. I'll add a typeInRow helper. It records the row's selectedValue, sets the text, then sleeps on the test thread for longer than the debounce (700 ms), which keeps the main looper from running. It asserts the value is still unchanged, then settles the looper and asserts the new text arrived. I'll use it for "Remarks" and "Item label". The numeric row keeps type() because it isn't part of this change.